LoadingScreen implements libGDX's Screen interface directly, so it has to carry empty show, resize, pause, resume, hide and dispose methods that do nothing. That noise hides the screen's real work of queuing assets and handing over to the title screen. The class should keep only the behaviour it actually has.

Today LoadingScreen implements Screen. Its constructor calls asset.load(), and render checks loading progress. Once loading is done it calls asset.getLoad() and then maneuver.setScreen(new TitleScreen(maneuver, asset)). Every other lifecycle method is an empty override. libGDX ships ScreenAdapter, which provides no-op versions of all Screen methods. If the class extends that instead, I can delete show, resize, pause, resume, hide and dispose and keep only the constructor and render. Behaviour does not change, because the removed bodies were empty and ScreenAdapter's defaults are empty too. The alternative is to keep the stubs and add comments, but that keeps the clutter.

The one thing to confirm is that no caller depends on LoadingScreen having its own dispose. ScreenAdapter still provides one, so calls still resolve. A test should run the game headless and pin down three things. First, create() leaves a LoadingScreen active. Second, after loading, the screen becomes TitleScreen and every Asset field is non-null. Third, disposing Maneuver still releases the batch, the screen and the asset manager.